Reminder module types are scattered across the reminder code as bare integers: 2 for water, 21 for green tea, 22 for coffee, 4 for workout. Nothing says what each number means, and a typo in one place would silently send a reminder down the wrong path. The type checks should read by name so that the alarm, notification, DAO, sync and settings code all agree on one definition.

ReminderAlarmManager compares remindermodtype against literals in three places. The water lookup calls getReminderListByModule(2). The scheduling loop treats type 4 specially and sets DAY_OF_MONTH from reminderstartday. HandleTables switches on 2, 21 and 22 to reach checkWaterStatus, checkGreenTeaStatus and checkCoffeeStatus. The same literals recur in ReminderNotification's homeIntent, in ReminderDaoImpl's update branches, in Mevo_Reminders' switch and dialog handlers, and throughout ReminderSynch. The only thing tying them together is the comments, for example the one noting that module 2 is water. I'll put named int constants on ReminderTracker: WATER, GREENTEA, COFFEE and WORKOUT. They must be compile-time constants (static final) so they can serve as switch case labels. An enum would be tidier, but remindermodtype is an int stored in the database and set from sync, so an enum would spread conversions everywhere.

Behaviour has to stay identical. WATER must equal 2, GREENTEA 21, COFFEE 22 and WORKOUT 4. I'm leaving the SQL fragments like REMIND_MOD_TYPE+"=2" and the remindersubmodtype assignments unchanged for now. Those still hard-code the numbers and probably deserve the same treatment later. Other callers in files I'm not editing still need a look. A simple test should pin each constant's value and check that HandleTables routes each type to its matching status check.